The quiz main screen does not use the normal Firebase APIs. It imports `DataError` and `DataListener` from a `ca` package and calls members with unclear names such as `c(...)`, `U1()`, `q1()`, `B0()` and `F0()` on database references and the signed-in user. Because of this, the code is hard to read and probably does not build against the Firebase Database and Auth SDKs that the rest of the file already uses. The screen should go through the standard Firebase Realtime Database and Auth calls, and its behaviour should stay the same. That covers loading the themes for the locale, the per-theme scores, the user's overall score, and the profile name, email and photo.

This activity already imports `DataSnapshot` from `com.google.firebase.database`. Its reads, though, go through `c(new DataListener() {...})` with `onDataReceived` and `onError(DataError)`. The user object is read through `U1()`, `q1()`, `B0()` and `F0()`, which are names whose meaning I can only infer from how they are used. `U1()` is the path key under "jogos/users", so it is the uid. `q1()` is logged beside the display name and stored as `email`, so it is the email. `B0()` feeds `displayName`. `F0()` is tested with `contains("facebook.com")`, so it is the provider id. The reads in this file are `loadUserScore`, the themes read under "jogos/temas/<locale>", and the nested per-theme read under "jogos/users/<uid>/<themeKey>". Each of them is a one-shot fetch that fills or patches `themes`.

The cause is simple. These identifiers do not match the SDK surface, so the file depends on a listener type and method names that do not belong to Firebase. The fix is to map each one onto the real API. Each `DataListener` becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `U1`, `q1`, `B0` and `F0` become `getUid`, `getEmail`, `getDisplayName` and `getProviderId`. The `UserInfo` profiles from `getProviderData()` get the same email, display-name and provider-id mapping.

For the listener kind I use `addListenerForSingleValueEvent` rather than `addValueEventListener`. The other certificate activity uses `addValueEventListener` for its chained lookup, but that pattern does not fit here. The themes callback rebuilds the list on each delivery and, for every child, attaches another read for that theme's score. With a persistent listener, every remote change would re-fire the outer callback and attach another batch of inner listeners. The rows would repeat, and nothing would ever detach the listeners. A single-value read matches how the screen treats this data: load once when it opens.

Several behaviours must survive the swap unchanged. In the themes read, `onCancelled` still hides `progressBar`, leaves the list empty, and does not retry. The two score reads keep empty cancel handlers. The profile loop keeps its photo rule: a facebook.com provider replaces `photoUrl` when the current URL is null or does not contain "photo-storage.example". A later matching provider can still overwrite an earlier one. In the per-theme read, the last theme with a matching id still wins. The `user != null` guard around the profile block stays as it is. I will not reshape any of this logic. The goal is the same behaviour on real API names.

Sibling screens have the same problem and need the same mapping in step with this one. In `GamePerguntasActivity`, the score writes become `setValue` with `getUid`/`getEmail`. In `GameRankingActivity`, the ranking query becomes `orderByChild("pontuacaop").limitToLast(20)` with a single-value listener. The Kotlin certificate activity moves to `uid`, `displayName` and `ValueEventListener`. After that, I still need to check that no other reference to the `ca` or `events` listener types remains anywhere, and then drop those imports.

A test should first confirm that the file builds against the Firebase SDK. Against the emulator or a seeded database, it should then pin down four things. The themes for the locale load and the spinner hides. Per-theme scores land on the right entries. A cancelled themes read hides the spinner and leaves the list empty. A user with a facebook.com provider gets that provider's photo when the main photo URL is null or lacks "photo-storage.example".